The avatar selection screen's view model no longer builds against the reorganised core and MVI layers. Domain types, the logger and the profile use case have moved to new packages. The base view model now also expects a type for one-off effects. The logging call has a new name. The profile and token models have renamed fields. The selection screen has to compile and behave exactly as before: it shows the chosen avatar, resets to the profile's own avatar, and saves the choice with the current access token, moving to saved or error as it does today.

Today SelectAvatarViewModel extends BaseViewModel with two type arguments, the event and the state. It imports DomainResult, AvatarDomain, Logger and GetProfileFlowUseCase from their old packages. On Reset it logs through Logger.d and re-reads the profile. awaitProfileAvatar takes only the first profile emission and builds an AvatarDomain from avatarId and avatarUrl. When saving, it passes token.value.accessToken to EditProfileAvatarUseCase. It moves to Error only on a reportable failure and to Saved only on success.

Each of these references now points at something that has moved or been renamed. DomainResult now lives in tv.sputnik24.core.domain.entity.model. AvatarDomain is in avatar, Logger in logging, and GetProfileFlowUseCase in profileusecase. The other view models, SubscribeViewModel and ProfileEmailViewModel, pick up the same GetProfileFlowUseCase and DomainResult packages. BaseViewModel now takes the event, the state and an effect type, in that order; SubscribeViewModel's arguments are reordered to match. This screen has no one-off effects. Rather than reuse an unrelated effect type or loosen BaseViewModel, I give it its own marker, SelectAvatarEffect. It sits next to SelectAvatarEvent and SelectAvatarState in uf and implements UiEffect. The two qh use cases for selecting and reading the selected avatar keep their imports. I still need to check that they resolve.

The data fixes are small but easy to get wrong. The profile's avatar field is now called avatar rather than avatarUrl, and the token's field is token rather than accessToken. I only rename these accesses and leave the logic alone. Reset still reads just the first profile emission, and a null profile still leaves the current selection untouched. A non-reportable failure still changes nothing, and a token that is not a Success skips the edit entirely. I also want to confirm that the new avatar field carries the same value the old one did. If its meaning changed, the rebuilt AvatarDomain would be wrong without any compile error. EditAvatarFragment moves in step: it uses SelectAvatarEvent.SelectAvatar, Logger.log, and the new ProfileAvatarsState.

A test should cover Reset with a stubbed profile flow. It should check that the resulting Selected state carries the profile's avatarId and its avatar value. It should also check that a null first profile changes nothing. For saving, it should check that the use case receives the token string. A successful edit should yield Saved, a reportable failure should yield Error, and a non-reportable failure should leave the state as it is.